After recording reaches the maximum length, deleting the last segment or all segments leaves the record screen in a wrong state. Tapping finish still opens the editor straight away with the old full-length result, even though the parts have changed. The controls after a deletion are also judged on the duration from before the deletion, so the delete and finish buttons can stay visible when too little footage remains. The delete confirmation can also crash if the recorder is not available. Finish and the visible controls should always match the segments that actually remain.

Right now the finish handler opens the editor at once whenever mDuration is at least maxVideoLength * 1000. mDuration is only written in onRecordComplete, so after a full-length recording it keeps that value even if the user then deletes the last part or all parts. Tapping finish then skips the pause and stop path and starts the editor with a result that no longer matches the parts. In the delete confirmation listener, thisMilliSecond is read from getPartsManager().getDuration() before deleteAllParts or deleteLastPart runs. controlViewShow then compares it with mMinDuration and hides the pre-recording controls while showing delete and finish, based on the old duration. That read also dereferences mTXCameraRecord before any null check; only the single-part branch checks later.

For finish, I could reset mDuration in every deletion path, but the shortcut's real condition is that the finished result still matches the parts. So I'll require mTXCameraRecord to be non-null and mDuration to equal the parts manager's current duration, alongside the existing length test. When they differ, the code takes the existing path that pauses and stops recording and lets onRecordComplete open the next screen through isRecordFinish. That path produces a fresh result, and nothing else has to track mDuration.

In the delete listener, I'll return early when mTXCameraRecord is null. I'll set thisMilliSecond from the parts manager right after deleteAllParts, which should give zero. In the last-part branch I'll set it to the duration fetched after deleteLastPart, which is already used for setProgress. The comments on the finish check, the listener and controlViewShow need updating, the latter two to say "after a deletion". The inner null check in the else branch becomes redundant but harmless. One point still needs a look: whether the parts manager's duration is exactly equal to mDuration right after onRecordComplete. If they can differ by rounding, the shortcut will rarely fire, though finishing still works through the stop path.

A test should record to the limit, delete the last part and tap finish, expecting the stop-and-complete flow rather than an immediate editor launch. A second test should delete down to below mMinDuration and expect the initial controls to return. A third should tap finish at the limit without deleting, expecting the editor to open at once as before.